The over-scroll callbacks in the category right-hand fragment have misleading parameter names. The second int is called a direction but holds an over-scroll state, and the float is called a drag percent even though it is compared with a pixel threshold. Readers can easily misread the page-switch logic. The names and comments should say what the values really are, and the paging behaviour must stay exactly the same.

Today onOverScrollStateChange takes a parameter named direction, but the body only looks at the new state. That second value is probably the previous state. In onOverScrollUpdate, the int named direction is checked against 3, the same value the state callback uses to set overScrolling. So it reads as a state, not a direction. The float named currentDragPercent is compared with plus and minus overScrollThreshold, which the comment itself calls a pixel threshold. A percent compared with pixels makes a reader doubt the logic, although nothing seems to be wrong. I still need to check that OverScrollView's listener really passes an old state, a state and an offset in that order. The names here are only my reading of how they are used.

I will rename the parameters to oldState, state and offset and update the comments to match, rather than convert the value to a percent, because a conversion would change when pages flip. The logic stays identical. An offset of exactly zero still goes to the else branch without passing the threshold, and overScrolling is still cleared before showNextPage or showPreviousPage, so one drag turns at most one page. Java override parameter names do not need to match the interface, so nothing else has to change. A test should confirm that, after state 3, an offset past -threshold calls showNextPage once, past +threshold calls showPreviousPage once, and that nothing happens when verticalViewPager is null.